The video player presenter and the H5 video Activity no longer build. The player helper, the presenter's view contract and the base Activity have renamed the members they call and override. The cover image, start, pause, resume and back-key handling need to call the helper's current API. The Activity's overrides need to match the new base and contract signatures. The wanted behaviour stays the same: the cover shows, playback starts at 0, pause/resume follow the lifecycle, and the back key leaves the player state before default handling.

In setupPlayer the presenter uses the old helper names: coverImageView for the cover, startPlayback to begin, and pauseVideo/resumeVideo in pause and resume. onBackKey checks isFullscreen and calls exitFullscreen. Under the helper's current naming these become coverView, onRetry, onPause, onPlay, isPlaying and onFinish. I map each call site one for one. I am not adding wrappers, because an alias layer would only hide the drift and the next rename would break it again. The null guards stay. So do the userPlayRequested reset, the forceFullscreen/onRelease check and the network-type refresh in resume. The back-key condition is the riskiest part. It now gates on isPlaying rather than a fullscreen query, so I still need to check in the helper that isPlaying and onFinish cover the case the old fullscreen pair handled. Otherwise back could be swallowed during normal playback.

The Activity also has to follow its base and contract. setPresenter becomes accept, getLayoutResId keeps its name but becomes public, and the status-bar hooks become isTranslucentStatusBar and getStatusBarColor. The lifecycle overrides become public, and the comment that names setPresenter needs updating. A test should confirm three things: pause clears userPlayRequested, resume re-applies the current network type, and onBackKey returns false for non-back keys or a null helper but consumes back when the helper reports the relevant state.